The snakes menu has two problems. When the start button is pressed, the board opens on the press, but the release can still reach the menu and open a second board over the first. The menu also shows the stored mat number on its label while the game state and background stay on mat 1. The chosen mat should carry through to play, and one start should give exactly one board.

Today MenuScreen's start listener commits preferences and then always calls setScreen with a new LudoGame. The press already opens the board, so a touchUp that still lands on the old menu stage creates a second board and replaces the first. The fix is to open the board only while game.getScreen() is still this menu. This is simpler than pulling the listener off or trying to swallow the release. The same guard belongs in MenuScreenywd, and LudoMenuTest gets the matching check. There is also a mat problem. The mat label is set from preferences.MatNumber, but gameState.MatNumber is forced to 1. So after the label is set I copy the stored value into gameState and reload the background from the matching image file, disposing the old one first. The dark mat-3 texture loads mat2.jpg, which is wrong and needs correcting. Both menus' dispose methods should also release their textures, sounds, skin and stage.

The test helper needs glGenTexture stubbed, because more textures get created. In the snakes test, I keep the stage reference, call touchUp on it after the touchDown, and assert with assertSame that the screen is still the same board. I also add a check that a stored mat of 9 gives gameState.MatNumber of 9.